In the grinder class, the public static field that holds the grinder item is named `block`. It is not a block at all. It holds an `Item` built from `Itemgrinder`. That name misleads anyone who reads or uses the class, and the transmuter class has the same problem. Other code that refers to the field should see a name that says what it holds.

At present `mcreator_grinder` builds a single `Itemgrinder` when the class loads and stores it in a public static `Item` called `block`. `load` then uses that field twice. On the client side only, it registers the inventory model "transmuter1122:Grinder" through the item renderer's mesher. It also passes the field into the `ItemStack` that is the result of the shaped recipe "transmuter1122:grinder". The name is the only problem. The name is `block`, so a reader will expect a block and look for block registration that isn't there.

I'm renaming the field to `item`. I'm not adding a second alias field, because the declaration's comment says the constructor registers the item. A second instance would reuse the same registry name, so the one field has to stay the single holder. The field's type, its initializer, the client-side check, the model location and the recipe pattern and keys all stay exactly as they are. Only the two uses inside `load` change. `mcreator_transmuter` has the same `block` field and gets the same rename, so the two classes stay consistent. The field is public, so other classes in the mod probably refer to `mcreator_grinder.block` or `mcreator_transmuter.block`. I still need to search for those and update them, otherwise the build breaks. A check should confirm that the project compiles, that the grinder recipe still produces one grinder, and that the inventory model still shows on the client.